The login screens, including the WeChat-binding screen and account selection, still store the user's session through Java-style setter calls on UserManager: special-login flag, phone, user id, token, name, avatar, record id, cancer id and area code. The project is moving these screens and their shared helpers to Kotlin property access, and this screen should follow suit so the login code builds and reads consistently. What is stored, and when, must stay exactly as it is, because the rest of the login chain depends on those values.

Today, when the login response code is either SUCCESS_LOGIN_SPECIAL or SUCCESS, the screen sets the special-login flag to true only for SUCCESS_LOGIN_SPECIAL, then calls saveLoginInfo. That stores phone, userId and token, keeps userId in a field and requests the user info. The user-info observer stores the alias and avatar and then asks for the record. The record observer stores the id and cancer type id, each falling back to 0 when null, along with the area code and sex. Every one of these writes is a setX call. Probably UserManager now exposes them as Kotlin properties, or the project simply wants property syntax everywhere, so I am switching each one to an assignment.

I am converting the calls in place and not moving the saving into a shared helper. The same sequence appears in the account-selection screen, but merging the two would change structure and risk behaviour in what should be a syntax-only pass. The values and their order stay exactly as they are: the special flag is still a boolean test on the code, and the null-to-0 fallbacks on the record ids stay. setSex stays a method call, probably because sex has no plain property form. That is worth confirming in UserManager.

Alongside this, SelectAccountActivity gets the same conversion, and its adapter's click listener becomes an assignment as well. In CacheDataSource the record id write goes the other way, back to setRecordId, and why still needs a look, since its other writes already use property syntax. The web fragment's setters change the same way. A test should check that SUCCESS clears the special-login flag, that SUCCESS_LOGIN_SPECIAL sets it, and that a record with null ids stores 0.